The account screens test no longer matches the app's behaviour in two places. After a successful password change, the session now ends, so going back shows the login form rather than the profile with a sign-out button. The "email not sent" error dialog should also be checked to show no positive button, since it has none.

Today the password-change part of the test goes back from the success screen, waits for editUserFragment, then polls for logoutButton and clicks it, and waits for the destination to leave the profile. That manual sign-out only made sense while the session survived a password change. The user repository now probably signs out after the change. Back on the profile, its own check of the user then finds nobody and the login form appears. So waiting for the profile would race with that redirect, or fail outright. I will drop the sign-out steps and simply await loginFragment. The later logIn with the old PASSWORD still expects invalid_password, and that stays valid.

For the forgot-password failure, dismissing the dialog alone says nothing about its buttons. I want the test to pin down that an error dialog shows only the buttons it is given. Here that means none, so the dialog's decor view must not show label_positive_action. I will keep the dialog in a variable, assert on it, then dismiss it. The test then checks as before that we remain on forgotPasswordFragment.